When InterferingDeviceHlpr fails to look up the affected AP count or the affected AP names for a spectrum expert, it silently returns the default result. Failures should be logged with the SE name and the exception, so operators can tell real errors from empty results.

Both lookup methods in InterferingDeviceHlpr wrap their calls in try blocks whose catch (Exception ge) clauses are empty. If hlpr.getInterferingDeviceAffectedAPCount(pseudoMac) or the AP-name loop throws, the method returns whatever affectedAPCount or apNames held at that point. A failure then looks exactly like "no affected APs". The return behaviour can stay as is, because callers probably rely on getting a value back and not an exception. What is missing is visibility.

I'll use the project's existing AesLogImpl singleton and not add a new logger. In each catch I'll call error2 with code 128, a message naming which lookup failed, and seName as the argument, then call throwing(ge) to keep the stack trace. I need to check that seName is in scope inside both catch blocks. A test should force the helper to throw, then check that the default value is still returned and that one error entry carrying the SE name is logged.